Unregistering a network state listener through the Swig middleware adapter never actually removes it. The native side passes a fresh Swig wrapper for the same listener on every call, and each call here wraps that again in a new Kotlin adapter. The Kotlin middleware therefore never sees the same object at register and unregister. Unregister should remove the listener that was registered earlier.

Right now registerNetworkStateListener and unregisterNetworkStateListener each build a new RealNetworkStateListener around whatever SwigNetworkStateListener they receive. The Kotlin NetworkMiddleware implementation probably keeps its listeners in a collection keyed by object identity or default equality. If so, unregistering with a brand-new adapter matches nothing, and the original listener keeps receiving network state callbacks. Implementing equals on RealNetworkStateListener will not help either, because the Swig wrapper objects themselves differ between calls. What is actually stable across calls is the native pointer, which SwigNetworkStateListener.getCPtr returns. So I'll keep a ConcurrentHashMap from pointer to adapter. I use a concurrent map because register and unregister may arrive from native threads.

On register I use getOrPut, so registering the same native listener twice hands the middleware the same adapter. On unregister I remove the entry by pointer. If nothing is stored, because the listener was never registered through this proxy, I fall back to a fresh adapter. That keeps the current call shape, and the middleware still receives the callback. One edge case: if the native side frees a listener and later reuses its address, a stale entry could be picked up. Removing entries on unregister limits that. A test should register a listener, then unregister it via a different Swig wrapper holding the same pointer, and check that the middleware gets back the identical adapter instance.